On the buy-password confirmation screen, the submit button stays active while the purchase request is in flight. Impatient users can tap it repeatedly and send duplicate purchase requests. The button should be unusable during a pending request and usable again once any response or failure comes back.

The submit path builds the request parameters (product type, password and so on) and starts a new HttpTask with this.handler as the callback. Nothing stops a second tap from launching another task while the first is still pending. The handler's handleMessage runs on any reply, with either the failure code R.id.message_http_get_fail or a ResponseHandler in obj. I'll disable submitView right before the HttpTask starts. I'll turn it back on as the first statement in handleMessage, so it comes back whatever the outcome.

Re-enabling must happen before the early return on a null ResponseHandler and before the branch on the failure code. Otherwise a dropped or failed response would leave the user stuck with a dead button. A debounce flag or time-based throttle would also work, but toggling the view's enabled state also tells the user something is happening. A test should tap submit twice quickly and check that only one request starts. It should also check the button is enabled after both a failure message and a null-handler message.